The wallpaper home list always shows a fixed head section instead of the head content the screen was built with, and its tools-bar call no longer matches the tool bar's parameter names, so the list needs to render the supplied head and compile again.

Right now the first item of WallpaperHomeLazyColumnContent calls HomeHead() directly. Whatever head content the class receives is never used, so the caller cannot change what sits above the sticky tools bar. The stickyHeader also passes onHeadClick, onNewClick, on3DClick, onAllClassifyClick and onMemeClick to ToolsContent. ToolsContent probably names these onHeadNavigate, onNewUpdateNavigate, on3DNavigate, onAllClassifyNavigate and onMemeNavigate now, so the named arguments must match. The navigation lambdas passed in stay the same.

For the head I invoke the class's lambda_1 value inside the item block. Its name is unclear, but it is what the class holds. There is probably also an empty top-level function lambda_1() in the same package. A bare call could resolve to that function and render nothing, with no compile error. So I call it explicitly as this.lambda_1(), which probably works because the property's type takes the item scope as receiver, and I add a comment saying why. I still need to check that type against the constructor. A test should check that the supplied head content shows first and scrolls away, that the tools bar stays pinned, and that each of the five tool clicks fires its own navigation callback.